When a student picks another year in the portfolio's fee tab and the load fails, the screen silently keeps the previous year's figures. That looks like the new year's data. The user should be told why: the server's own message if it refused, or a generic server error otherwise.

Right now the fee summary callback in StuPortfolioFeeFragment binds the body only when getErrorCode() is 0. A non-zero code, a null body or an onFailure call all just hide the loading dialog. The old figures stay on screen with no hint that the year switch didn't take, so the student can't tell stale data from fresh. The attendance and academic performance fragments behave the same way and need the same treatment.

I'm keeping the "don't rebind" behaviour and adding a short Toast on each non-success path. A non-zero code shows the body's getMessage(), prefixed with "" so a null message doesn't break it. A null body and a network failure both show Constant.server_error. onFailure also needs the getActivity() null guard that onResponse already has, so a late failure after leaving the screen doesn't try to toast. The test should check that the refusal message and the server error each appear as the latest toast while the old attendance percentage stays visible. It should also check that replies arriving after the portfolio is destroyed are still ignored.